The photo-capture lambda is hard to maintain because it leans on opaque type and member names. The content-URI step reads fields called a and b off a path strategy and calls a static a for the "is this file under this root" test. The two capture buttons build their click handlers from an unnamed class and pass button content from a generic token holder. The repository parameter is also untyped in any meaningful sense. I want this code to use the project's descriptive types and members so a reader can follow how a captured photo becomes a content URI. Behaviour must stay exactly the same.

Today the first variant of PhotoCaptureLambda takes the package name plus ".fileprovider" as the authority and gets a path strategy from FileProvider.c. It canonicalises the file path, then walks the strategy's configured roots. It keeps the root whose path contains the file and is longer than any earlier match, so the most specific root wins. Finally it builds a content URI: the root name is encoded whole, the relative path is encoded with "/" left alone, and the strategy supplies the authority. The logic is fine. The problem is that every piece of it goes through M0.e_2, its fields a and b, and its static a, so nothing in the code says which field is the authority and which is the root map.

The cause is simply naming. The project has a resolver type with named members: roots for the map, authority for the string, and isUnderRoot for the prefix test. I switch the local's type to app.support.UriFileResolver and read roots, authority and isUnderRoot instead of the letters. I still need to confirm that FileProvider.c is declared to return that type, because otherwise the assignment will not compile. I am not adding a wrapper or re-deriving the authority locally. The strategy already carries the authority it was built with, and reading it from there keeps the URI consistent with the provider lookup.

The click handlers for the two composable variants are built by J0.k_2, which is really the signature exporter in app.rescue.ui. I construct app.rescue.ui.SignatureExporter directly. Variant 1 keeps its six-argument form with the trailing 1. Variant 2 keeps its five-argument form. In variant 2 the onDone value is stored as M1.c_2, and the exporter's constructor expects a navigation action, so I cast it to app.rescue.navigation.NavigationAction at the call site. I want to check that the runtime object really is that type; if it is not, the cast will fail when the screen composes. The button content for variant 1 moves from ComposeTokens.captureContent to LambdaCache.uploadSignature. That matches the neighbouring panels, which now take their content from LambdaCache too. Variant 2 keeps S1.c_2.c.

The repository becomes app.technician.api.TechnicianRepository, both in the variant 2 composable and in the public constructor that takes context, repository, scope, onDone and state. The constructor still calls super(2) and sets variant 2, and the other parameters keep their types. Any caller that passes a K1.F_2 needs a look, because it will have to pass the repository type instead. Nothing else in the lambda's control flow moves.

Some edge cases have to keep working. If a file sits under no configured root, largestRoot stays null, and whatever the code did before in that case must still happen. Roots that nest must still resolve to the longest match. Two roots with paths of equal length keep the first one found, because the comparison is strictly greater. Canonicalisation failure still goes through the existing try block. The enabled flag and the change masks passed to D.V_2.j (805306368 with 506 and 510) stay as they are.

A test should pin down the produced URI. Give it a file under nested roots and assert that the content scheme, the resolver's authority, the longest root's encoded name, and an unencoded "/" in the relative path all appear. It should also check that the target state and the callback both receive that same URI. For the composables, a light check is enough: pressing each button invokes an exporter built from the expected arguments.